If the user denies the phone permission when opening the image browser, they get a "打电话功能被拒绝" toast and the pages never appear: the pager stays empty. Denying the permission should still show the images, since calling the poster does not depend on it.

The handler builds the pager only when msg.what is 1 and otherwise waits on onRequestPermissionsResult. In that callback, the granted branch leads to the pages being built. The denied branch only shows a toast, so initView and setData never run and the ViewPager has no adapter. The comment says calling goes through ACTION_DIAL, and that intent needs no permission. So a refusal shouldn't block the browser at all. The simplest fix is to call initView and setData in the denied branch after the toast. I'm not going to remove the permission request or re-request it, and I'm leaving the granted path alone. I'll also reword the handler comment: the callback now builds the pages for either answer, not only on a grant.

The test should open the browser a second time with the same intent after denying CALL_PHONE. It should wait until a permission is actually requested, then call onRequestPermissionsResult with PERMISSION_DENIED. The check is that the counter shows "1/2", which proves the pages were built. The case code passed in has to match the one the switch handles, ACCESS_FINE_LOCATION.